The adapters decide whether to load a list thumbnail through inconsistent helpers: static calls, differently named instance calls, and two names for binding a view. The nearby-people head icon should follow the same instance-based check-and-bind path as the other adapters, so list image loading behaves and reads uniformly.

Today NearbyPeopleAdapter asks the static CachedAQuery.getCacheFile, passing position, item view, parent and head URL, whether to skip the load. It then binds the icon with imageQuery.into(icon) and either calls loadImage with a size of 150, the default head drawable and defaultHeadBitmap, or casts the query to CachedAQuery and calls clear(). The sibling adapters are moving to one vocabulary: the loader instance's shouldDelay for the decision and id(view) for binding. Their old calls were spread across isImageBound, isCached and forView. So I change this adapter's decision to imageQuery.shouldDelay and its two binds to imageQuery.id(icon). The branch logic stays as it is.

Routing the check through the instance rather than a static keeps the decision tied to the query that actually does the loading. Rows with no head URL still set commu_default_head directly. The shouldDelay branch still clears the bound query, so a reused row does not keep a stale load. I still need to look at the rest of this file for any override that has to follow the bindView-to-convert rename. A test should check that an empty URL shows the default head, that a delayed row clears without loading, and that a non-delayed row loads with the default head as fallback.